When an image download fails partway, or two downloads of the same image run at once, a truncated or mixed file can be left at the cached image path. Later loads then treat it as a valid image. Only complete downloads should ever appear under that name.

Right now the entity content is copied straight into a FileOutputStream opened on imageFile. That stream is never closed explicitly, and result becomes true after the copy. If the copy throws, or another task writes the same file at the same moment, a partial image sits at the final path. Other code that checks for the cached file probably trusts whatever is there. I'll write into a temp file made with File.createTempFile in the same parent directory, keeping it on the same filesystem so renameTo can work. I close the stream and only then rename, and result takes the rename's outcome instead of a flat true.

In finally I close the stream again in case of an exception (closing twice is harmless) and delete the part file. After a successful rename that delete is a no-op. A rename can fail if the target already exists on some platforms; result is then false. Tests should check that an interrupted copy leaves no imageFile and no leftover temp file.